The download-success handler for APK updates is a plain Kotlin function type, and MainActivity has to pass a bound `::invoke` reference to addOnSuccessListener. It should plug directly into the Firebase task API as a proper success listener, matching how the failure listener is already passed.

Right now MainActivitySuccessHandler implements Function1<FileDownloadTask.TaskSnapshot, Any?>, and its invoke returns whatever activity.onDownloadSuccess returns. The call site in MainActivity wraps it as a `::invoke` reference so that SAM conversion turns it into a Play Services listener. That is an awkward indirection. The Any? return value is meaningless to the task API, and the class reads differently from MainActivityFailureListener, which is handed straight to addOnFailureListener.

I'll make the class implement OnSuccessListener<FileDownloadTask.TaskSnapshot> and override onSuccess, which returns Unit. That means dropping the `return` and just calling onDownloadSuccess with the same four arguments. I also need to import OnSuccessListener from com.google.android.gms.tasks. The call site then passes the instance directly. Behaviour should not change. Any test should confirm that firing the listener with a snapshot still forwards localApk, expectedSha256, remoteVersionCode and the snapshot to onDownloadSuccess exactly once.